Two problems in the service. First, stopping it leaves the per-channel meter transmitters running and their state in place, so a stop followed by a start can leak resources or reuse stale streams. Second, INC/DEC level changes on linked channel pairs apply the lock check against the wrong group, so the linked-level limiting misbehaves for every pair except the first.

When the service stops, the stop path logs any exception from the earlier shutdown step, then calls msbAdapter.cleanUp() and nulls msbAdapter. The transmitter array is never touched. Each transmitter keeps running, tramitterStarted stays true, and meterStream still points at the old stream. I'll walk every index before the adapter cleanup. For each non-null transmitter I stop it and dispose it inside its own try/catch, so one failure is logged under "stopCommand" and the loop still moves on. Then I null the entry. Every index also has its started flag and meter stream reset, null or not, so a later start sees clean state.

In sendLevel, checkLockDependent always gets 0 as its third argument. The method is passed a channel and its partner (param_AP_LVL[ch] and param_AP_LVL[oCh]), which suggests channels come in pairs. So the argument is probably the pair's index, and ch/2 gives it. I still need to check that checkLockDependent reads that argument as a pair or lock index. A test should cover two things. After a stop, every transmitter slot is null and not started. An INC on channel 2 or 3 uses the lock state of pair 1.